When an item is removed from the combine editor's drag-and-drop list, or its thumbnail is replaced after editing, the screen does not refresh the way it should. The adapter needs to trigger the activity's intended refresh path, so the list and preview reliably show the current content after each change.

In DragNDropAdapter, two callbacks reach back into CombineEditorActivity. The remove click handler takes the item out of mContent, casts the activity and calls refreshList, then tracks the "remove" event. The thumbnail callback calls replaceThumbnail on the imageData and then calls refreshList too. The activity's refresh behaviour is probably being split up, and a routine named refreshList02 is apparently what these callers should use now. That name is unclear, but the adapter has to call whatever the activity exposes, so both call sites move to refreshList02.

I am leaving the ordering as it is: the removal from mContent and the thumbnail replacement still happen before the refresh, and the analytics call still comes after it. I still need to check that CombineEditorActivity defines refreshList02, and whether refreshList is still used anywhere or can go. A test should remove an item and replace a thumbnail, then confirm that the displayed list matches mContent and that the new thumbnail appears.